When the copy-translation switch on the main screen sends the user to the system "display over other apps" settings page and the user grants the permission there, the app ignores the grant. The settings screen returns a cancelled result even after a grant, so the switch stays off and the copy_translation preference is never saved. The switch should turn on and the preference should persist whenever the overlay permission is actually granted on return.

Tapping switchCopyTranslation when the app cannot draw overlays starts an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The result handling probably checks resultCode against RESULT_OK before it checks the switch and writes copy_translation to the preferences object that d_2.j(context) returns. The overlay settings screen reports RESULT_CANCELED whether or not the user grants, so that branch never runs. The fix is to stop trusting the result code for this request and ask the system directly whether the app can now draw overlays, with Settings.canDrawOverlays. If that returns true, the switch is checked and the preference stored. If it returns false, the switch stays off. Relying on the result code is the pattern the code itself suggests, but this screen's code carries no meaning, so the only reliable signal is the actual permission state.

One edge case is a user who really backs out without granting. The check must leave the switch unchecked and the preference unset. I should also look at whether other overlay flows in this activity rely on the result code in the same way. The test sets ShadowSettings.setCanDrawOverlays(false), clicks the switch, and asserts that the started intent's action is the overlay settings action. It then flips the permission to granted, delivers RESULT_CANCELED, and expects both switch.isChecked and copy_translation to be true.